The audio helper's getMICCur always returns 0, whatever microphone was last selected with setMICFront or setMICRear. Callers can't tell which microphone is active. It should report the one last selected, and the front microphone before any choice is made.

Right now AudioUtil sends "AUDIO_FRONT_MIC" or "AUDIO_REAR_MIC" through AudioManager.setParameters. But getMICCur ignores all of that and returns a hard-coded 0. I could query the AudioManager for the current value instead. However, the only thing the class knows for sure is what it last sent, and the existing test shows the manager here just records parameter strings. So I'll keep a field in AudioUtil. It starts at MIC_FRONT_I so the value is defined before any choice. setMICFront and setMICRear each update it right after sending their parameter.

The existing AudioTest already builds a recording AudioManager and calls setMICRear then setMICFront. I'll extend that test to check that getMICCur returns MIC_REAR_I after the first call and MIC_FRONT_I after the second. It should still confirm the two parameter strings are sent in order. The test name should change to say the selection is also reported.